When a visitor picks a city on the home tab and then logs in, the chosen city is lost. Logging in from the user login screen or the registration screen replaces the session, and the home tab no longer knows which city was picked. Picking a city after signing out also fails because there is no session. The chosen city should survive login and sign-out.

In Reg_User_Activity's login success branch, the code reads the current session before saving the new one, but only to carry over baiduCity. It then saves loginResult.getSession() with that baiduCity. The visitor's lastCity, set by HomeActivity when a city is picked, is dropped. RegActivity has the same pattern: it overwrites its session field with loginResult.getSession() and only sets baiduCity. I'll copy lastCity from the old session onto the new one in both places, guarded for a null old session. I considered asking the server to return the city, but the choice lives only on the device, so carrying it forward is simpler. The comment in Reg_User_Activity also needs updating: "北京" is the fallback for baiduCity only, not lastCity.

HomeActivity's city callback calls getSession().setLastCity, and after a sign-out getSession() is null. I'll create a fresh Session there when none exists. In the test, the first login attempt fails with the error toast and leaves no session. I'll then save a visitor Session with lastCity "上海", log in successfully, and assert that the logged-in session still reports "上海" as its lastCity, alongside the existing user-id and current-tab checks.